The rank screen's tab listener implements the TabLayout callback through unclear names: the interface is `TabLayout.c_2`, the callbacks are `a`, `b` and `c` on `TabLayout.f_2`, and the null checks come from `g.f.b.Intrinsics`. It should implement Material's real `TabLayout.OnTabSelectedListener`, with the standard reselected, selected and unselected callbacks, and use the Kotlin runtime intrinsics. Selecting a tab must still move the rank pager and update the bottom bar exactly as it does now. Without this, the class is hard to read and won't line up with the library API the rest of the module is moving to.

Today the listener has three callbacks whose roles are unclear from their names. Only `b` does anything. It fetches the `rank_vp` pager through `owner.getCachedView` and null-checks it. It throws through `Intrinsics.b()` if the tab is null. It then calls `setCurrentItem(tab.c())` with the pager's default animation. After that it looks up the rank list fragment at that index through the static `RankFragment.getRankItemAt` and passes its `buildHideInfo()` to the `rank_bottom` view, or passes null when no fragment exists there. The other two callbacks are empty.

I'm mapping these onto the real API. `b` becomes `onTabSelected`, while `a` and `c` become the empty `onTabReselected` and `onTabUnselected`. `tab.c()` becomes `getPosition()`. The intrinsics become `checkNotNullExpressionValue` and `throwNpe`. For views I'm using `owner.requireView().findViewById` rather than the cached lookup, which matches the sibling rank listener, the bottom-toggle listener and the gift tab loader being converted alongside. The item lookup moves to an instance method, `findRankItem`, on the fragment.

One edge case is that `requireView()` throws if the fragment has no view, where the cached lookup probably returned null instead. Tab callbacks should only fire while the view exists, but that needs a look. Keep the pager lookup before the tab null check, and keep the animated `setCurrentItem` so this listener still differs from `RankTabPageListener`. A test should pin down four things. Selecting tab N moves the pager to N. The bottom bar receives that item's hide info, or null when no item exists. A null tab throws. Reselect and unselect do nothing.